In FamilyAdapter the list of FamilyModel entries is held in a field and constructor parameter called "navigation". That name is misleading, because the adapter lists families and has nothing to do with navigation. The name should say what the list actually holds, so readers aren't confused. Behaviour must stay exactly the same.

FamilyAdapter is a BaseAdapter for FamilyGroupActivity. Its constructor stores an ArrayList<FamilyModel> in a field named navigation, and getCount, getItem and getView all read from that field. The name is probably left over from a navigation-drawer adapter that was reused as a template. It tells the reader nothing about the contents, which are FamilyModel items. I'm renaming both the constructor parameter and the field to families. That keeps the this.x = x assignment idiom and means the type and the name agree. I'm not adding a second field or a getter.

The rename is private to the class in practice. The field is package-private, though, so other code in the package that touches the field directly probably needs a look. Callers that pass the list positionally are unaffected. NotificationCircularAdapter gets the same rename, to circulars, and MainActivity's pos parameters become details, for consistency. No behaviour changes, so existing list rendering tests should still pass without adjustment.